On the outgoing orders list, tapping an order opens the details of some other order instead of the one tapped. Usually it is the last row that was bound. Sellers need the detail screen to show the order they actually picked, or they may act on the wrong order.

Inside the row binding, the adapter calls lv_order.setOnItemClickListener on every bind. That replaces the list-level listener each time. The replacement reads Temp_DataList.get(position), and position is the captured position of whichever row was bound last, not the tapped one. So the "id" extra sent to Order_Out_DetailActivity is the order id of the last bound row. The fix is to use the callback's own itemPosition. That index counts the pull-to-refresh header at position 0, so the data index is itemPosition - 1.

The offline order screens use getRefreshableView().getHeaderViewsCount() instead of a fixed 1. I'm matching the hard-coded - 1 used in Order_InActivity and the shop lists, which assumes exactly one header. That still needs a check for this list.

The listener is still reassigned on every bind. That is harmless now, because nothing captured is read. A tap on the header itself would give index -1, so it's worth confirming that the header doesn't dispatch item clicks.

A test should tap rows in different places, including after a page has been appended, and check that the "id" extra equals that row's getOrderid().